SelectedNewsPaperActivity no longer compiles because it still calls the newspaper adapter's old method names for loading the paper list and registering the item-selection callback. Those names were renamed across the shared adapter API. The picker needs to build and work as before again.

Right now the activity fills its NewsPaperAdapter with adapter.setData(true, papers) and registers adapter.setOnItemSelectedListener(this::onPaperSelected). The adapter API is being renamed project-wide. Other screens are moving from OnItemClickListener2 and OnItemClickListener to BaseQuickMultiAdapter.ItemClickListener, and unclear names like u() and o() are becoming setFooterViewHint() and onItemSelected(). So these two calls probably no longer resolve. I'll switch them to adapter.refresh(true, papers) and adapter.setItemClickListener(this::onPaperSelected). I'll keep the method reference, because this::onPaperSelected should still fit the new listener's single method. That still needs a look: itemClick(position, data, view) in ItemClickListener must match onPaperSelected's parameters.

Behaviour should stay the same. papers can still be null when the "papers" extra is missing, and that null is now passed to refresh. I need to check that refresh handles null the way setData did. The LRecyclerViewAdapter wrapping doesn't change. A test should open the picker with and without the extra, tap a paper, and confirm onPaperSelected returns it and the screen closes.